ProductFragmentFactory no longer compiles against the current carousel and product-fragment APIs. The FragmentFactory contract now expects the item count as a method instead of a property. ProductFragment.newInstance has renamed its display-hint argument. SimpleProduct's creator is no longer reachable the old way. The class also still carries an internal keep annotation that should go. The factory should build, parcel and unparcel as it does today.

The factory currently overrides `count` as a property initialised from `products.size`. It passes `isDisplayHint` to `ProductFragment.newInstance`. In its parcel creator it rebuilds the list via `SimpleProduct.CREATOR.createFromParcel`. These call sites probably no longer match what the interface and the fragment expose.

The fixes are mostly mechanical. `getCount()` becomes a function returning `products.size`, which also recomputes on each call rather than caching at construction; the list is immutable, so the value is the same either way. The named argument becomes `displayHint`, keeping the rule that only the index equal to `displayHintAt` gets `true`. For SimpleProduct I'll use kotlinx.parcelize's `parcelableCreator<SimpleProduct>()`. That works if SimpleProduct is `@Parcelize`, and it avoids depending on a generated static `CREATOR` field. I'm dropping `@Keep2` and its import and keeping androidx `@Keep`. It still needs a look whether anything relied on Keep2 specifically, such as shrinker rules.

The read order stays the same: count, then the products, then `displayHintAt`. A test should round-trip a factory through a Parcel and check that the products and `displayHintAt` survive. It should also check that `getCount()` matches the list size and that only the hint index produces a fragment flagged for the display hint.